In the group chat screen, a system notice such as "X membuat grup ..." still reserves an empty message bubble. The notice row keeps an invisible sent or received bubble area beside the notice text. This happens both when I create the group and when another member created it. Notice rows should show only the notice text, and normal messages from others should still show their bubble.

The group message list uses one row layout that holds the centered notice text (text_message_notice) together with the sent bubble (layout_sent) and the received bubble container (linearLayout3). For notice messages, the bubble containers probably still take up space. They may be left visible with their background and padding, or set to invisible rather than gone, so a blank bubble appears around the notice. I want the adapter's binding for notice rows to set these containers to GONE. It has to handle both directions: a notice I sent, such as the group I just created, must collapse layout_sent. A notice from another member, such as Siti's "Panitia Seminar" group, must collapse linearLayout3. Because the views are recycled, the normal binding path also has to restore the bubble's visibility. Otherwise a reused row could lose its bubble.

For tests, checking only the visibility flag is too loose. I check the laid-out size instead: the bubble container inside the notice row must measure 0x0, which only GONE guarantees. I add that check to the existing group-creation test for layout_sent. I also add a test that opens "Panitia Seminar", waits for two items, and asserts that the notice's linearLayout3 is 0x0. The same test checks that the regular message "Anggaran konsumsi sudah disetujui." still has a background and a positive height, so the fix does not hide real bubbles.